The card repository imports Retrofit's Response under an unclear alias, s_2, and uses it on the private mapErrorResponse extension. This makes the code harder to read and search. It should use the plain Response name, matching the cleanup being done across the API interfaces.

Right now CardRepositoryImpl imports retrofit2.Response as s_2, and the only use of it in this file is the receiver type of mapErrorResponse. That function hands the response to handleApiError.toException along with ErrorResponse::class.java and paymentsErrorMapper::map. The alias has no clear meaning. Worse, the same short names point to different types in different files: here s_2 is Response, but in the commerce API it is Path. That makes reading and grepping error-prone. I'm dropping the alias and using Response directly, the same way the sibling API files are being cleaned up.

Behaviour doesn't change, because it's the same type under its real name. I still need to check that nothing else imported or declared in this file is called Response, since that would clash once the alias is gone. For tests, the existing repository tests only need to compile and pass. Error mapping through mapErrorResponse should produce the same exceptions as before.